Several fragments import the same helper classes from different, inconsistent packages. For example, FileUtils comes from common, utils or analytics, MessageDialog from dialog, tips, msgdialog or notice, and EventBus2 from livebus or liveevent. Each shared helper should have a single agreed location, and every consumer should import it from there. Until then, the build stays fragile and it is unclear which class is meant.

This file imports FileUtils from common, StorageUtils from helper, and TaskExecutor from taskchain. It also takes GarbageSizeEvent from clean, MessageDialog from dialog, AsyncLoadTask from task, and EventBus2/EventObserver from livebus. Sibling fragments refer to the same classes through other packages entirely. The helpers are being consolidated into one home each: FileUtils, StorageUtils and TaskExecutor go to app.analytics, MessageDialog to app.dialog, AsyncLoadTask to asynctask, GarbageSizeEvent to event, and the event bus types to eventbus. So this file's imports have to point at those packages. I am only retargeting imports. Class names and call sites stay as they are, so nothing in the body should need to change, provided the classes keep the same public API. That still needs a check, for example the @Subscribe handler for GarbageSizeEvent and the EventObserver usage.

The same retargeting applies across the other fragments and the main activity. Any file still importing an old package will stop compiling once the duplicates go away. LoadingUtils stays in helper and TimeUtils in time, matching the others. The meaningful test is a clean compile of every consumer. A quick smoke run should also confirm that the garbage-size events and event-bus observers still deliver.